The fragment's pull-to-refresh setup uses unclear single-letter calls on the refresh layout (h, a) and cryptic listener types (e_2, j_2). No one can tell from reading it which handler refreshes and which loads more. It should use the refresh library's public, descriptive API, so the behaviour is readable and matches the other screens being updated the same way.

Right now ConvenientFragment2.initData calls mRefreshLayout.h(false) and passes an anonymous e_2 to mRefreshLayout.a. The e_2 has two callbacks, a and b, and each takes a j_2. Both callbacks call loadData(). The names say nothing about meaning. The only clue is a comment saying one reload serves both callbacks. I'm mapping them onto the named SmartRefreshLayout API: h(false) becomes setEnableLoadMore(false), e_2 becomes OnRefreshLoadMoreListener, a becomes onLoadMore, b becomes onRefresh, and j_2 becomes RefreshLayout from the api package. The imports change to match. This is the same mapping applied in KeepHealthFragment, HealthyFragment, TimeListFragment, HandSchoolListFragment, HomeFragment and MyAdviceActivity, so the fragments stay consistent.

Behaviour should not change. Load-more stays disabled, and both callbacks still call loadData(). Keeping onLoadMore wired to loadData() matches what the code already does. Other files that still use the short names probably need the same treatment, and that needs a check. A test should confirm that a pull-to-refresh triggers loadData() and that load-more stays off.